On the school list screen (AE0060), tapping the load-more footer does not bring up the following page. The paging values are set only once, when the screen opens, so every later request asks for the same page. We need paging that actually advances, and Robolectric tests covering paging, tab switching, search, school detail and the application form.

In AE0060 the request parameters are built once during initialization. total_pages and current_page_no go into mParam as strings there, and initSchNotInfo then sends that object every time. When the footer's load-more button bumps the page counters, mParam still holds the opening values. So every further page, including a search or the partner tab, asks the server for the same first page. I'll move the two setJSONObjectItem calls to the top of initSchNotInfo so they're written fresh before each request. The fields stay strings. I'm not patching mParam in each click handler, because initSchNotInfo is the single place every request passes through.

For tests I'm adding helpers to ServerTestBase. rows counts adapter items minus the footer, and returns 0 when there's no adapter. row builds a row's view through the adapter. text reads a TextView by id. loadMore clicks R.id.btnLoadData on the last adapter item, which is the footer. The tests should check several things: three, six, then seven rows, with the footer gone on the last page. Search results should match the query on every page. The partner tab should show partner schools and no footer. Two more new test classes drive AE0061 and AE0062 with the same helpers.